The weather maps activity produces a pile of IDE and lint warnings: casts that convert data-point coordinates to the type they probably already have, and doubled semicolons left on a field declaration and on several location and favourites assignments. The item overlay class has a similar redundant cast on the wind icon drawable. The noise hides warnings that matter and makes the long overlay-building lines harder to read. I want these warnings gone, with no change in where markers appear on the map or in what the detail dialog shows.

The overlay-building code for satellite, temperature, humidity and wind data creates each marker position by passing the data item's getLat() and getLon() into a new GeoPoint, each wrapped in an (int) cast. The same pattern repeats in every branch: high and low temperature for the Now date, the combined max/min overlay for other dates, the humidity loop, and the wind loop that files items into overlayWind by getCodDirection(). Separately, the mMyLocationPoint field declaration ends with two semicolons. So do the assignments to mMyLocationPoint and the additions to myFavouritesData in the loop over weatherMapsData that branches on getPriority().

The warnings come from the casts on getLat() and getLon(). My reading is that those accessors probably already return int, so the casts do nothing. Before I drop them I need to confirm the return types in the satellite, temperature, humidity and wind data classes. If any of them returns a floating-point or long value, removing the cast either fails to compile or quietly picks a different GeoPoint constructor. That would move markers, which is exactly what I must avoid. The doubled semicolons are empty statements and have no effect, so removing them is purely cosmetic.

I am deliberately leaving the casts on getCityLatE6() and getCityLonE6() where they are, in the mMyLocationPoint, myFavouritesData and notAvailableData calls. Those accessors may return a wider type than int, and there the cast does real work. I will check their types rather than treat them like the others. I am also not restructuring the very long temperature lines, for example by pulling the Fahrenheit/Celsius choice into a local variable. That would be a worthwhile readability change, but it is a different change. Mixing it into a warning cleanup would make a behaviour regression harder to spot. The goal is the same expressions minus the redundant conversions.

There is a matching warning in the item overlay class. There, the result of getResources().getDrawable() is cast to Drawable, which it already is, so the cast is redundant. The setBounds call that follows stays as it is, because setCompoundDrawables needs the bounds set for the wind icon to draw at all. I should also search the rest of the project for the same GeoPoint construction with casts on getLat() and getLon(), so the cleanup is consistent. I will not assume those spots exist until I have looked.

The edge case worth thinking about is the satellite loop. It compares the value for the selected time code against 0.25 plus a random quarter to thin out markers. Nothing there depends on the cast, so sampling behaviour is unchanged. The temperature branching on TEMP_HIGH_VAL_F, the unit conversion through Utilities.convertFtoC, and the wind direction indexing all stay as they are. Only the coordinate arguments lose their cast.

For verification, the clearest check is that the build succeeds with no new warnings and that the removed ones are gone. A test would build each overlay type from a fixed set of data items with known coordinates, then assert that every WeatherItem's point has exactly those latitude and longitude values. That pins down that the coordinates passed to GeoPoint are the same values as before. I would also confirm that mMyLocationPoint and the favourites list are still filled for priority 24, for the my-position priority, and for favourite priority.